The heart like button plays the wrong animation. When the like animation starts, it loads the theme's dynamic tab icon instead of the theme's like animation file. Its state-update method also needs to be callable under the name the rest of the code now uses, so the view builds and behaves consistently.

When HeartLikeView starts its animation, it stops any running svgaView animation and then decodes an SVGA file from assets. The file name comes from MainTabTheme.getDynamicIcon(), which looks like the dynamic tab's icon and not a like animation. So the view plays whatever asset that method returns. MainTabTheme is being reshaped across the project, with callers moving to getters such as getTopBackground(), getChatTopBackground() and getDynamicTopBackground(). I'll point the decode at the theme's dedicated like animation file, getLikeAnimationFile(), which I still need to confirm exists in MainTabTheme with an asset present for every channel.

The public updateState becomes setColors. Its parameters and defaults stay as they are: isLike, like and chat text and background colours. It still cancels any running heart animation before swapping the icon and colours. Every caller of updateState needs a look so the rename compiles. A test should check that starting the animation asks the parser for the like animation asset, and that setColors applies the like colours when isLike is true and the chat colours when it is false.